The barcode scanner screen sets up its camera through a general-purpose task dispatcher: an integer code selects a branch that builds the preview and image-analysis stages, installs the frame analyzer and binds everything to the back camera. The wiring relies on helper types and methods with unclear names. This makes the scanner's camera setup hard to find, read or change. I want the scanner to bind its camera using the standard camera and barcode-scanning library APIs, with the setup kept in one clear place. The behaviour should stay the same: a live preview, a frame analyzer and pinch zoom on the back camera.

Today branch 8 of `TaskDispatcher2` casts its target to a `PendingResult` future and its argument to `MlScannerActivity`, then blocks on `get()` for the provider. It builds a preview use case by copying the builder config and attaches the activity's `previewView` surface provider. It builds an analysis use case with the strategy option set to 0 and installs `AnalyzerDispatcher(activity, 21)` on the main executor under the use case's lock. Finally it calls `provider.c()`, binds both use cases to the activity on `DEFAULT_BACK_CAMERA` via `provider.a(...)`, and stores the camera and `camera.b()` on the activity. The activity registers this with `TaskDispatcher2(8, …)`, so the camera logic is hidden behind a magic number and types whose names say nothing.

I'll move the setup into a dedicated runnable, `CameraBindTask`. It takes a `ListenableFuture<ProcessCameraProvider>` and the activity, and the activity passes it straight to `addListener` with `ContextCompat.getMainExecutor`. I'm keeping branch 8, but it now just constructs and runs that task, so anything else still dispatching code 8 keeps working. Rewriting the branch in place would leave the camera code buried in an unrelated switch. The activity's fields also change to `androidx.camera.core.Camera` and `CameraControl`, and the scanner becomes `BarcodeScanning.getClient()`. So the activity and the binding task need to agree on those standard types.

Things to preserve: `get()` still throws on a failed future, though on the listener path it shouldn't block, because the future has already completed. The analysis strategy option must stay 0, and the analyzer must be set before binding. Whatever `provider.c()` does before the bind, probably unbinding earlier use cases, needs an equivalent. `CameraPreviewBinding` also needs `inflate` and `getRoot`. A test should check that after the listener runs, `camera` and `zoomListener` are non-null and bound to the back camera, and that frames reach the scanner's analyzer.